The setter helpers in HXSPUtils name their value parameters inconsistently: putInt and putLong take "count" and putBoolean takes "b", even though they store arbitrary values. I want these parameters named clearly and uniformly, so that callers and IDE hints read sensibly.

Right now putInt(Context, String, int count) and putLong(Context, String, long count) suggest the stored number is a counter. putBoolean(Context, String, boolean b) uses a one-letter name. Each one just forwards to getEditor(c) with the key and value, then calls apply(). Nothing about the behaviour is wrong. The names simply mislead anyone reading the signature or a parameter hint. I'm renaming all three to "value", which matches what they actually are and lines up with the getters' (key, def) pattern.

This is a pure rename of Java parameters. Call sites pass arguments by position, so no Java caller needs to change, and the stored keys and the apply() semantics stay exactly the same. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing "count =" or "b =" either. The same cleanup is going on elsewhere in the project, with RNUtil.toBundle and HttpDispatcher's post helpers getting clearer names. No new test is needed beyond the existing build compiling.